The add-on curator does not give the add-on screens and the out-of-stock checks what they need. Its out-of-stock details path calls a helper with an argument set that no longer fits: it passes the curator itself and the whole list of modifier groups, but not the rows currently on screen. There is also no shared way to find which catalogue entries are add-ons of a modifier group, and no way to build one add-on group's screen. Those screens should build and refresh without collapsing sections the user has opened.

Right now the out-of-stock details function switches to Dispatchers.IO and calls CurateAddOnsOosDetailsCoroutine. It passes isUpdated, the curator instance, the selected modifierGroup, the full modifierGroups list, isEnabled and the catalogues. The curation helper the add-on code relies on is curateAddOnsOosDetailsCoroutine. It takes the update flag, one group, the catalogues, the enabled flag and the list currently displayed. That list is what keeps expanded sections expanded. So I'm pointing the IO call at that helper, forwarding the items the function receives, and dropping the curator and the group list.

Two needs come from the surrounding code. The out-of-stock coroutines, which the curator is passed into, probably need to look up the add-ons belonging to a group. And the add-on group screen needs its rows curated. I'm adding loadAddOnsForModifierGroup, which goes through the group's variants and collects every catalogue holding a matching variantId. I'm adding getAddOnsForModifierGroup as an alias under the name the out-of-stock checks use, so there is only one implementation. curateAddOns reuses the same curation helper with the update flag fixed to false, rather than building the rows a second time.

Edge cases need care. A group with null variants yields an empty list, because of orEmpty. A catalogue with null variants never matches. A catalogue matching two variants appears twice. I'm keeping that duplication deliberately and documenting it, because callers may count entries. Tests should pin these three cases down. They should also check that curateAddOns forwards itemsOnly and the current items unchanged. The callers of the old call and of the out-of-stock coroutines still need a look to confirm they pass the displayed items.